The app's central API helper class, SolnotorApi in com.sylera.ishow.service, carries an unclear name that doesn't match the app it serves. It should be renamed to fit the app's naming, and every caller must still build, sign and send requests the same way.

In LuckUserInfoActivity the award-claim request builds an unsigned query string from rid, name, address, phone, qq and card_id. It then runs SolnotorApi.appendSignedQuery(this, unsigned, url) and posts the result through RequestDao with a "请稍候" progress message. The class name is unclear and out of step with the rest of the package, so I'm renaming it to ShowApi across the project. In this file that means swapping the import and the one call site. The argument order and the posting logic stay the same, and the not-logged-in toast branch is left alone.

The rename is project-wide, so every importer has to move too: city list, bind phone, lottery history, VIP, help fragments, the MQTT handler and others. A few methods get clearer names in the same pass, such as phoneSendCode and fillMissingFields, so those callers need care. Any stray reference to the old name breaks compilation, which is the main check. Beyond that, a test should confirm that the signed URL posted here is identical to what the old code produced.